InitiateSession contains small redundancies that make it harder to read. These are local variables that exist only to be returned on the next line, a local copy of a field that shadows it, and a helper whose parameter gets copied into a second name before it is changed. The same pattern shows up elsewhere in the API layer. I want these removed so the code says what it does directly. Behaviour must not change: the same parameters are sent, the same responses come back, and the same map entries are stripped. This is a readability cleanup only, with no new features.

In doInBackground, a local HashMap called inputParameters is assigned from this.inputParameters and shadows the field. Because it is the same object, the later put of DF48 and the validation call already act on the field's map, so I can drop the local without changing anything. In two places a value is computed into a variable and returned on the next line. One is the decrypted response string built from crypto.decryptDesData with the DF80 key. The other is the byte array returned by network.connect(). Both can become direct returns. Evaluation order and exception behaviour stay the same, because the expression runs at the same point inside the same try.

removeResult copies its argument into returnResult, removes DF48, DF5C, DF73, DF03, DF84 and DF79, and returns it. The copy is a reference, not a clone, so the caller's map is mutated either way. I'll rename the parameter to result and work on it directly. This makes the in-place mutation visible instead of implying a copy. I won't change it to a real copy, because callers may rely on the current mutation and that would be a behaviour change.

The same cleanup goes into RoamPayApiCall, where offline and online action branches assign to a local just to return it. In Network, a (String) cast on the DF48 lookup from getUrlHashData() looks redundant; I still need to confirm that the map is typed as a String-to-String map so the cast really adds nothing. No tests should need new expectations. Existing session-initiation and offline-login paths should keep passing, and a check that removeResult still strips those six keys from the passed map would pin down the unchanged behaviour.